Long-pressing a suit entry in the shopping cart opens the two-button dialog (cancel / delete), but on release the ordinary click still fires, so the item's normal tap action runs underneath the dialog. A long press that shows the dialog should not also count as a tap.

In onLongClick, when packView.isBusy() is false, the listener builds and shows the two-button dialog with DialogDismissListener3 and DialogConfirmListener wired to its buttons, then sets b to false. Android reads false as "not consumed," so the click listener also fires when the finger lifts. When packView is busy, which the comment ties to edit mode, the method currently returns true and shows nothing. That is backwards: the flag is unconsumed exactly when the dialog appears, and consumed exactly when nothing happens. The fix is to swap the two values. The branch that shows the dialog returns true, and the busy branch returns false so ordinary touch handling goes on. I also correct the comment so it matches.

The dialog setup itself stays the same. What the busy branch's click does afterwards depends on the view's click listener, which still needs a look.

A test should check that a long press while not busy returns true and shows the dialog. It should also check that while busy the method returns false and creates no dialog.